Several activities contain unexplained magic numbers. In this web activity, the page-load watchdog timer uses a hardcoded 30-second delay and period. The options popup is built with a bare `1` for its direction. The same values are duplicated in the other web and marking activities. Readers cannot tell what the numbers mean, and the timeout can drift between screens. The goal is self-describing values with a single timeout shared across activities, and no change in behaviour.

Right now the WebView client's page-start path creates a Timer and a TimerTask that posts a message to mHandler. It schedules that task with `30 * 1000` as both the initial delay and the period. The marking activities use the same interval, written as `1000 * 30` or `30000`. Each screen has its own literal, so changing the timeout means hunting them all down. I want one shared constant in the project's global constants class, named `WEBVIEW_TIME_OUT`. It should hold 30 seconds in milliseconds, so the value stays identical. This activity then needs an import of MAGlobalConstants. I am keeping the Timer/Handler mechanism as it is. Replacing it, say with a Handler postDelayed, would change behaviour, and that is outside a cleanup.

The QMUIListPopup constructor also takes a raw `1` as its direction argument. I am swapping it for QMUIListPopup.DIRECTION_BOTTOM. This assumes that constant's value is 1, which is worth a quick check in the library so the popup still opens in the same direction. The QR code activity gets the same treatment for its direction and animation-style literals. Other screens swap the ABLocalConfig type literals for the library's named type constants. None of this should change runtime behaviour. A check would confirm that the timeout fires at the same interval as before and that the popup still appears below its anchor.